Several list screens keep the row picked for deletion in a field named `temp`. The delete-success callback later removes that same object, so the field carries meaning that the name hides. A reader can easily mistake it for a throwaway and reuse or clear it while a delete is still pending. The field should get a name that says what it holds, and the same name should be used in every screen.

In the comments list, the context-menu handler looks up the holder at `info.position - 1`, because of the header row, and stores it in `temp`. It reads the comment id from it and sends the delete request. When the `DelCommentTask` result parses as success, the callback removes that stored object from the holder list. The existing comment already explains that the object is kept instead of the position so the right row goes away even if the list changes in the meantime. The name `temp` contradicts that comment. It suggests scratch state, when the value has to survive across the async request. I'm renaming it to `deletingHolder`. The field keeps the same type and the lookup logic stays the same.

The same pattern with the same name appears in the followers, following and favourites screens. I'll rename it there too so the convention is consistent, and update the favourites comment that mentions `temp` by name. In the following screen there is a second place, a loop over holders matched by `getHolderId()`, that also assigns the field, so I need to rename both assignments. This is a pure rename, so behaviour does not change. A check should confirm that deleting a row still removes exactly that row after the server confirms, and that no stale references to `temp` remain and the build still compiles.